AnimCircleView cannot be declared in a layout file because it has no constructor that takes a context and attributes, so inflation fails. Other code also has no way to restart its circle animation on demand; today it only plays when the view is attached to a window.

Right now AnimCircleView has only a protected no-argument constructor that passes null to AppCompatImageView. The layout inflater needs the standard (Context, AttributeSet?) constructor, so any XML use of this view breaks. The view builds its animation through createAnimation(0) in onAttachedToWindow and keeps it in animatorSet, which is probably nullable and reset on detach. Posted tasks in other classes, such as the ToneCurveUploadTask case and ChoosePhotoActivity's circleView, need to start that animation themselves.

I'll add the two-argument constructor that forwards to super. I'll also add a small public method that calls start on animatorSet with a null-safe call. If the view isn't attached, or the set was cleared on detach, the call does nothing instead of crashing. I won't expose animatorSet directly, so callers stay decoupled from how the animation is built. A test should inflate the view from XML, then check that calling the new method before attach is harmless and that calling it after attach starts the set.